When WeChat finishes a login or share, it answers by starting the activity named wxapi.WXEntryActivity under the app's own package name. In this build, that answer probably does not reach our existing WeChat callback activity, so WeChat results are lost. The app's package should resolve that name to our callback.

WeChat builds its reply from the running app's package name plus ".wxapi.WXEntryActivity". It does not use the Java package of our class. Our callback class lives in com.dranenix.youkadan.wxapi, while this app's resources come from com.dranenix.woman. The application id and the class package probably differ, so the component WeChat asks for may not be declared at all. I still need to check the merged manifest to confirm what is declared today. I would rather make the manifest declaration line up with the runtime package than copy the class into a second Java package. A copy would duplicate the callback logic and drift from the original. The exact shape of the declaration needs care, because what the package manager reports for an alias and for a plain activity can differ.

The test should not hard-code a package string. It should take the package name from the application at runtime, build an explicit intent to that package's ".wxapi.WXEntryActivity", and resolve it through the package manager. It should then assert that the resolved activity info names our real WXEntryActivity class. That way the test still holds if the application id changes, and it fails whenever WeChat's answer would find nothing.